In the in-app web page screen that shows a product explanation, tapping a phone-number link does nothing at all. Users expect such a link to open the phone dialer with the number filled in. A second problem: pressing Back from a followed link reloads the explanation page, but the screen keeps its navigation history, so Back keeps landing on the explanation page and the user can't leave. After returning to the explanation page, one more Back should close the screen.

Today MyWebViewClient.shouldOverrideUrlLoading loads any URL without "tel:" in the WebView. When "tel:" appears anywhere in the URL it skips the load, but it still returns true, so the tap is swallowed. The fix is to start an ACTION_DIAL intent with Uri.parse(url) in that branch. I'm choosing DIAL over CALL because it only prefills the number and needs no call permission. Devices with no dialer, such as tablets, would throw ActivityNotFoundException, so I catch it and let the tap do nothing, which matches today's behaviour. The match stays a loose indexOf check, since changing that is outside this task.

The Back handling in onKeyDown runs only while webview_action.canGoBack() is true. It calls goBack() and then right away loadDataWithBaseURL with the prod markup, and that load replaces the goBack step. Each time, history is still there, so canGoBack() stays true and Back never reaches the default handling that closes the activity. Calling clearHistory() right after starting the load doesn't work well, because WebView clears history relative to the page it is on, and the new page hasn't committed yet. So I set a flag, clearHistoryOnLoad, before the reload. In onPageFinished, if the flag is set, I reset it and call view.clearHistory(). Once the explanation page has loaded, canGoBack() is false and the next Back closes the screen.

One edge case: if the user taps a link before onPageFinished fires, the flag could clear history on that later page instead, which seems acceptable. A test should check three things. A tel: link fires a dial intent with the right URI. Back from a followed link shows the prod markup. The Back after that finishes the activity.